On the IP error notification, the Portal button runs the info action (RadioAction2 26), not the portal. The Subscribe button opens the portal, not the subscribe page. Each button should open its own destination, the same one the radio's other entry points open, so users land where they expect.

Today, in the action class for CallerSheetAction kind 16, the kind-to-code switch sends kind 12 to RadioAction2 26 (info) and kind 14 to 24. The doc comment claims these mirror the face's own buttons, but kind 12 is ErrorAction.PORTAL and kind 14 is SUBSCRIBE. So Portal shows info and Subscribe opens the portal. The fix is to reuse the codes the app already uses for those places. The account dialog's portal button runs RadioAction2 24, and the face's subscription notice runs 23. That gives 12→24 and 14→23.

I leave kind 15 (SETTINGS) on 25, since nothing firmly says which settings page a refused voice mode should open. I note that doubt in the comment. The comment should also stop saying the action may run at once, since it runs after the keyguard is dismissed.

Reconnect is handled elsewhere. It now posts RadioActivityTask kind 4 instead of only hiding the overlay. A test should check that kinds 12, 14 and 15 reach RadioAction2 24, 23 and 25.